The card hit areas in the Triple Triad game carry their size as bare literals, 2.1 by 2.62, repeated in every hand slot for both the opponent's and the player's cards. If the card art or layout is resized, each copy has to be found and edited by hand, and any copy that is missed leaves a touch region that no longer matches the drawn card. The card size should be defined once and shared by both hands.

Right now OpponentCard sets `bounds` in each of its five slot cases with the same literal width and height, 2.1f and 2.62f. PlayerCard does exactly the same thing. That makes ten copies of one card size. Nothing links them to each other or to the size the card is drawn at. The card size is really a property of a card as such, not of any one slot or hand. So I want a single width constant and a single height constant, probably on the shared Card base class or somewhere both subclasses can reach, and each `bounds.set` call should use them. I'm keeping the per-slot switch as it is, because positions really do differ by slot and only the size repeats. While I'm in PlayerCard, the first, third and fifth X positions can be expressed relative to `PlayerCardTable.X_POSITION` instead of a hard-coded number. Whether the other hard-coded X values should follow the same pattern still needs a look.

The values must stay 2.1f and 2.62f so that hit testing does not change. Any renderer that still draws cards with its own literal size should probably switch to the same constants, and that needs checking. A test should check that every slot from 0 to 4, in both card classes, ends up with bounds whose width and height equal the shared constants and whose origin equals the slot position.